The auth-failure branch of SessionErrorListener names its two MessageDialog objects "achievementsErrorListener" and "achievementsResponseListener". They have nothing to do with achievements: they hold the failed request's error and handle a token-refresh post. The names should describe their actual roles so the retry flow is easy to follow.

When the error is an AuthFailureError, the listener builds a MessageDialog with mode 23 wrapping the original error. It reads a stored value from a decrypted file into a params map and posts it through ApiUtils.sendFormPost. The response is handled by a second MessageDialog with mode 24, which receives the first one. The flow is probably a credential refresh that replays or reports the pending error. The variable names look copied from achievements code and hide that. I'll call the first pendingError and the second refreshListener. That is a rename only: the constructor arguments, the order of calls, the URL and the params all stay the same.

The same leftover naming appears in the constructors of FormStringRequest and SessionJsonRequest. There I'll rename the parameters to url, listener and errorListener. While I'm in this code I'll also inline the needless local utf8String in JsonBodyListener and JsonResponseListener. Behavior doesn't change anywhere, so the existing tests only need to compile and pass.